The code that runs when tariffs arrive after a user changes currency on the Plus paywall does not match the current APIs for tariff models, personalization analytics and the app event bus. Switching currency has to keep working: tariffs are reloaded in the new currency, analytics are sent without the subscription offer field, and currency-dependent banners reload.

When the reloaded tariffs arrive, this closure sets the paywall currency and the tariffs together inside Snapshot.withMutableSnapshot, so observers never see the new currency next to old tariffs. It then reads the current tariff, sends analytics that include the personalization data minus "subscription_offer", and emits AppEvent.StaticBannerUpdate. The code still calls model.currency, toAnalyticsMap(excludeFieldNames = ...) and eventBus.emit. Elsewhere the tariffs model now exposes findFirstCurrency(), and eventBus is a CreateAppEventsUseCase that works through createEvent. So the closure has to follow those names. It should not get a local workaround of its own.

The order stays as it is: both writes in one snapshot, the tariff read after updateTariffs, and the banner event only after a successful change. findFirstCurrency() can probably return null, so I still need to check that payWallState.currency and the analytics accept a null value. A test should check that currency and tariffs update together. It should also check that the analytics map leaves out "subscription_offer" and that StaticBannerUpdate is created once.